The activity record list's default date range starts on the first of the month and ends today, but both ends carry the current time of day. Records logged earlier on the first, or later today, drop out of the list. The default range should cover both whole days.

Right now initValues builds mCdStartDate from Calendar.getInstance() and only moves it to DAY_OF_MONTH 1. mCdEndDate is a plain Calendar.getInstance(). So both ends keep the moment the screen opened. The existing comment notes that picking a date changes only the day field. That means whatever time of day the calendars hold now stays for the whole session. The start end skips anything on the first that came before the current time. The end end skips anything today that comes after it.

I'll fix this at the point where the calendars are created. I'll set the start to 00:00:00.000 and the end to 23:59:59.999. Since date picks touch only the day, these times carry through when the user picks other dates. I could instead normalise the time every time the range is used in a query. But the comment already relies on initValues setting the times once for good, so fixing it there is simpler, and I'll update the comment to say so. I'll set MILLISECOND explicitly, because otherwise leftover milliseconds shift each end slightly.

I still need to check how these calendars get compared with record timestamps, inclusive or exclusive. The 23:59:59.999 end is only correct if the comparison is inclusive. A test should pin down that a record at midnight on the first and a record at 23:59 today both appear.